DataHolder carries writeAllFields and writeGroup, an indefinite-length group encoder that no app code calls. They are cases carried over from library internals, and they add surface that readers must understand and keep correct, including the rule that the end-of-contents bytes come last. DataHolder should drop them. Its class documentation should note that such unused internal cases are left out, pointing to the README.

Today writeAllFields walks a ValueSupplier2 array and calls encode(this, true) on each value. writeGroup writes the tag through writeTagIfFlag, then the 0x80 indefinite-length marker, then every field through writeAllFields, then two zero end-of-contents bytes. Nothing in the app builds such a group, so both methods are dead weight. They also tie DataHolder to ValueSupplier2 and to encode calls for no benefit. I could keep writeAllFields as a general helper, but writeGroup is its only caller that I know of. A helper with no callers is just more to maintain, so both go.

The length-prefixed writer just above, with writeVarint and writeBytes, stays, and so does the comment on tag ordering. I still need to search the project for any remaining callers of writeGroup or writeAllFields, and for ValueSupplier2 imports that would become unused. The class Javadoc gets one sentence saying that library-internal cases no app code constructs are left out, with a pointer to the README. The README itself probably needs a matching note. A test should confirm that the length-prefixed encoding still emits the tag (when withTag is set), then the varint length, then the content bytes, unchanged.